The kind-0 path in DelegatingRunnable, which loads emoji font metadata on a caller-supplied executor, refers to EmojiCompatInitializer's nested loader type EmojiCompatInitializer.b. That nested type cannot be named from source, so the file does not build. It should refer to a loader type the code can actually name.

Right now, in case 0, DelegatingRunnable casts its target to EmojiCompatInitializer.b, its argument to androidx.emoji2.text.d.i, and its extra to ThreadPoolExecutor, then does the work inside a try. The first cast is the problem. The nested name EmojiCompatInitializer.b is unclear, and it cannot be referenced from source, so this file cannot compile. All that branch needs from the loader is the application context that the default emoji config is built with. So I am putting that in a small top-level androidx.emoji2.text.BackgroundDefaultLoader that stores context.getApplicationContext() in field a, and pointing the import and the cast at it. I am leaving the d.i and ThreadPoolExecutor casts alone.

Whatever builds a kind-0 DelegatingRunnable now has to pass a BackgroundDefaultLoader. Any spot still handing over the old nested type would fail the cast at run time, so those call sites still need a look. A test should run kind 0 with a BackgroundDefaultLoader target and check that the cast succeeds. It should also check that field a holds the application context, not the context that was passed in.